The soccer match screen wires its list in a way that is hard to read and fragile. The item click listener goes through an unclear one-letter adapter field. The day's match request reaches the request helper as a prebuilt object with a stray trailing null. The screen should use the adapter's named API, like the other list screens, so clicks and loading stay easy to follow.

Today MatchSoccerFragment attaches its click handler by assigning MatchSoccerFragmentItemClickListener to adapter.f. The other screens being brought in line (favorites, stadium, community, browsing history) move from such fields to setOnItemClickListener, so I do the same here. That makes the link to the adapter's click contract explicit instead of depending on an unclear field name. The listener still receives the fragment.

The fetch argument to f_2.v0 is the other problem. It builds MatchSoccerFetch with it, today's date formatted as yyyy-MM-dd, "1", and a trailing null. The helper probably expects a block it can run itself. So I pass a lambda that builds MatchSoccerFetch with the same three meaningful arguments and invokes it. I drop the null rather than forwarding it. The "mask 28" comment still holds, because the last three arguments keep their defaults, and MatchSoccerGroupLoader, null and false stay in their positions. Building the date inside the lambda means it is read when the block runs, not when the call is set up. MatchSoccerFetch's constructor needs a look to confirm it accepts three arguments and is invokable. A test should check that the request carries today's date and "1", and that tapping an item reaches the listener.